The game bridge mishandles WeChat login and rewarded-ad outcomes. When WeChat is not installed, the login failure reaches the game through the success callback, so Unity cannot tell a failed login from a working one. When WeChat is installed, its authorization code should be exchanged with our backend, and the game should get either the tokens or the failure. A rewarded ad must still report its close when the backend's income report fails, and it must not grant a reward the ad network cannot verify. Ads requested before the ad SDK finishes initialising should wait and then work, as they do after splash.

Today the bridge's wechatAuth hands its "未安装微信" message to the listener's OnSuccess, and the bridge test accepts that. A game script checking OnSuccess would take this to mean the login worked. The failure belongs in OnFailure, and I want the test to require it. Once that test no longer matches the behaviour, the comment that tolerated the old routing goes too.

The installed-WeChat path has never been covered. The reply comes back through WXEntryActivity. The bridge then has to send the code to the backend and pass on either the token reply or the backend's failure. To test this I install a package named com.tencent.mm in Robolectric's package manager so the not-installed check passes. I build a SendAuth.Resp with a code and start WXEntryActivity with an intent that carries it, through a weChatReply helper that I may still need to write. Then I wait for wechatOnSuccess and check that the openid in its JSON starts with "o". Next I set server.failCode to 7, register a second recorder under a different prefix so its keys cannot collide with the first one, and wait for wechatFailedOnFailure. The backend call probably runs off the main thread, so both waits use idleUntil with a generous timeout and no single idle.

For rewarded ads, the current test covers only the happy path, where OnClose carries CurrentIncome. Two rules are missing. First, a failed income report must not swallow the close. With failCode 7, OnClose should still arrive with on_reward true, because the network did verify the reward, but with no CurrentIncome, since the backend returned none. Second, a reward the network cannot verify is not granted. I clear the user id so the network's reward check has nobody to credit, and then on_reward has to be false. The cache may already hold an ad prepared under the old user, so I reset RewardVideoAdCache's singleton with setStatic and start a fresh cache on the game activity. I wait for it to fill and clear calls so the earlier OnClose cannot satisfy the assertion. I also reset failCode to 0 first, so this half tests only the missing user.

The setup helper matters too. startGame currently builds UnityPlayerActivity and returns it, without the ad SDK ever being initialised. The splash flow always calls GroMoreSdk's init. The game's caches ask for ads as soon as the activity comes up, which is before init in this order. So startGame should call GroMoreSdk.getInstance().init(game) after setup. That exercises the case where requests made before init wait for the configuration and then load. The other tests already rely on startGame, so they will now run against an initialised SDK. They should still pass, but that needs a look.

Other code has to change alongside this: the bridge's failure routing, the code-for-token exchange, the close path that keeps reporting when the income report fails, and the SDK holding early ad requests until init. The TestActivity, rules and dialog tests probably gain matching cases, such as cached ads reporting to the caller's listener and retrying a load after a failure.

The tests should pin down the following. A login failure reaches OnFailure and never OnSuccess. A granted code produces tokens, and a backend failure produces OnFailure. OnClose always arrives, with on_reward set to exactly what the network verified, and CurrentIncome present only when the report succeeds.